The mention classes for URLs and users no longer compile against the mention and suggestion interfaces, which now expect getter methods rather than Kotlin properties for the id, primary text and delete style. They need to compile again without changing how mentions look or behave.

MentionableUrl exposes suggestibleId, suggestiblePrimaryText and deleteStyle as overridden Kotlin properties with custom getters. The id is url.hashCode(), the primary text is the url, and the delete style is FULL_DELETE. The cause is probably that Mentionable and its suggestion parent are now Java-style interfaces declaring getSuggestibleId(), getSuggestiblePrimaryText() and getDeleteStyle() as methods. A Kotlin property cannot override a Java getter method, so the fix is to override those methods directly and keep each body as it is. I will confirm the new interface declarations before relying on this. commentFragment stays a property because it comes from MentionableFragment, which still appears to declare it that way. getTextForDisplayMode is already a function, so it does not change.

MentionableUser needs the same treatment. Its id is user.hashCode(), its primary text is the display name followed by a comma and a space or "@" plus the username, and its delete style is FULL_DELETE. I will also look for other implementers of these interfaces. Callers reading these values as properties from Kotlin should still work through synthetic property access, but that needs a check. A test should pin down, for both classes, the id, the primary text in both user modes, and the FULL_DELETE style.